The order list tab in the account pages looks up its layout, views and strings through a hand-kept holder of resource ids instead of the generated Android resource class. Sibling tabs do the same through a second, similar holder. Whenever resources are added, renamed or regenerated, these copies can fall out of step with the real ids, so the tab can inflate the wrong layout or miss its buttons and title. The order list tab should resolve every resource straight from the app's generated resources, like the other account tabs, with no change in behaviour.

Today the order list tab inflates its page via LayoutIds.orderListPage. It finds infoButton, detailButton, shareButton and the orderList list via ViewIds, and reads the ordersTitle and loadingMessage texts via StringIds. All three holders are nested in Resources2 in the tradepage activity package. The cash balance and holdings tabs use a parallel set from ResourceIds, and the order detail table view also pulls from Resources2, ColorIds included. So the same resources are mirrored by hand in at least two places.

The root problem is that these holders are probably maintained separately from the resource files. Nothing at compile time ties a constant like ViewIds.orderList to the id the build assigns to the list in the layout XML. If the two drift apart, findViewById probably returns null or the wrong view, and the cast or the setOnClickListener call fails at runtime. The generated R class in the same package is produced from the resources themselves, so referring to it directly removes the mirror.

I could fix the values inside Resources2, or fold Resources2 and ResourceIds into one holder. Either way a hand-written copy stays, and it goes stale the next time resources change. Looking ids up by name at runtime would also work, but it gives up compile-time checking, which is the point. Using R.layout, R.id and R.string keeps the call sites identical in shape. Only the import collapses to the single R import, and the tabs stay consistent with each other.

The details to get right are the names. Layout resources follow file names, so the order list page becomes R.layout.order_list_page. I need to confirm that file exists and still declares infoButton, detailButton, shareButton, orderList and ordersTitle with exactly those ids. The string resources ordersTitle and loadingMessage must exist under those names too. Nothing else in the class should change. The null-guarded button wiring, the shared click listener that tells buttons apart by identity, the adapter setup, and the share action that stores the dialog in AccountPageState.clipboardText all stay as they are. After this and the sibling tabs are migrated, I still need to check whether anything else references Resources2 or ResourceIds before either holder can be deleted.

A test should inflate the tab and assert that the three buttons and the list view are found and non-null. It should check that the title view shows the ordersTitle string after the font size is applied. Clicking share should raise the loading dialog with the loadingMessage text and reset the view. A plain compile of the module also confirms that every R reference resolves.